When someone starts editing a table cell that holds no value in the text-area cell editor, the editor shows the literal word "null" as the cell's text. The user then has to delete it by hand, and it can get saved by mistake. An empty cell should open as empty text.

Right now the editor builds its text with String.valueOf(value). For a null value that gives the four characters "null", and the comment above the key handling even describes that. There is one override. If the edit starts from a KEY_PRESSED event whose key char is not CHAR_UNDEFINED, the text becomes that single character. So the "null" problem shows whenever the edit does not start from a KEY_PRESSED event whose key char is not CHAR_UNDEFINED, for instance when it starts by mouse or with no event at all. The fix is to map a null value to an empty string before anything else and leave the keystroke override as it is. Then a typed first character still replaces the content, and null now means empty.

I also need to change the comment so it no longer says null shows as "null". A test should check three cases. A null value opened without a key event gives empty text. A non-null value keeps its String.valueOf form. A printable key press still replaces the text with that character.